Calling stopMusic with fade set to false still fades the music out over about two seconds instead of stopping it at once. The fade ticks also run on a timer thread without taking the sound manager's lock. A tick that overlaps a music change can lower or stop the newly started track. Non-fading stops should be immediate, and an old fade must never touch later music.

Today stopMusic ignores its fade argument. It always logs "Fading out music" and, when currentMusic is set, schedules a task that lowers currentMusic's volume by FADE_RATE / FADE_LENGTH per tick. When the volume reaches 0 the task calls stopFade, which stops and clears the track, and then cancels itself. The manager's public methods are synchronized, but run() is not. So a tick can read currentMusic while another thread is swapping it, and a tick that is already pending can fire after stopFade or a new track has replaced the fade. For the non-fading case, the simplest fix is an early branch: call stopFade and return, with no timer at all.

For the race, run() takes the manager's lock on SoundManagerImpl.this so each tick is serialized with the music changes. Once inside, the tick checks whether fadeTask still refers to itself. If it does not, the task cancels and returns without touching the volume. I still need to confirm that stopFade and the music-start paths actually reassign or clear fadeTask, because the check depends on that. Checking task identity is cleaner than comparing tracks, because the same music could be restarted. A test should show that stopMusic(false) silences the track at once. It should also show that starting new music while a fade is running leaves the new track at full volume.